The notice pager adapter and its page-change listener override their framework callbacks with parameters named arg0, arg1 and so on. This makes it hard to tell what each value means. The parameters should carry meaningful names, with no change in behaviour.

In NoticePagerAdapter, isViewFromObject compares arg0 with arg1 by reference. startUpdate, restoreState and finishUpdate are empty overrides whose parameters are also named arg0 and arg1. The listener's onPageSelected indexes activity.dotViews with arg0, and that reads poorly. I'm renaming them to the names PagerAdapter and ViewPager.OnPageChangeListener use for these callbacks: view and object, container, state and loader, position, positionOffset and positionOffsetPixels. A wider cleanup of the adapter could be tempting, but that would mix a behavioural change into a naming pass, so I'm keeping this to renames only.

Parameter names are not part of a Java override signature, so the overrides still match their supertypes and no callers need to change. In the adapter, the only body that uses a parameter is the reference comparison in isViewFromObject. In the listener, I have to rename every use inside onPageSelected consistently, both the dotViews index and the inequality check. No new test is needed. The existing dot-highlighting behaviour on page selection should simply stay the same.